Several small failures on the measurements side tab need fixing. Building a report whose JSON has no airflow field for the current mode crashes, when it should show the "no CFM" text. For Celsius users, restoring a saved target subcooling that is not a number crashes instead of falling back to the default. Dismissing the refrigerant picker by tapping outside it leaves the refrigerant cell unusable. A JSON string built with no entries comes out malformed. The helper meant to return a string in the app's default language returns the device-language text instead.

Each of these is a small independent fault in the same fragment, so I'm treating them separately. In the report code, `report.get(...)` on the mode-specific airflow key throws when the key is absent. The existing rule already maps the enter_CFM label to no_cfm. So `optString` with enter_CFM as the fallback makes a missing field follow that same rule, with no new branch. In the Celsius restore path, `targetSubCoolingRefrigerant` is only null-checked before `Float.parseFloat`. A stored value that isn't numeric throws. Adding `Util.isNumeric` to the condition sends that case to `tsh_tsc_default_value`, as null already does. The Fahrenheit branch passes the string through unparsed, so I'm leaving it alone.

The refrigerant dialog is created with `setCanceledOnTouchOutside(true)`. The cell probably gets disabled while the dialog is open, and only the adapter's selection path re-enables it. An outside tap or back press cancels the dialog with no selection, so the cell stays disabled. I'll add an `OnCancelListener` that calls `measurementValue.getCellView().setEnabled(true)`. That covers both outside taps and back presses. I'm using a cancel listener rather than a dismiss listener so this only runs when no selection was made, without assuming what the adapter does on a pick.

The JSON builder always chops the last character, assuming the loop left a trailing comma. If the loop added nothing, that chop probably eats the opening brace. Stripping only when the string ends with "," fixes the empty case and keeps the normal case the same.

The default-resources helper builds a Resources with `new Locale("")`. It then rebuilds `rsrcDflt` from a fresh default Configuration and reads the string from that second object. So it returns the device-locale text. The rebuild probably exists to restore resource state, so I'm keeping it and reading the string before it runs. Whether the asset-based Resources constructor disturbs anything else still needs a look, but that is outside this fix.

Tests should cover these cases:
- A report with no cooling_airflow or heating_airflow key gives the no_cfm text.
- A Celsius user with a non-numeric stored target subcooling gets the default value.
- Cancelling the refrigerant dialog re-enables the cell.
- The JSON builder with zero entries returns a well-formed empty object, and with entries still has no trailing comma.
- Under a non-default device locale, the helper returns the default-language string.